Several configurable type classes, STG among them, find their base class through a string name and a small reflective helper. That hides the dependency from the compiler, so a rename or a missing class only breaks at runtime. I want the base class referenced directly, so the compiler checks it.

Right now STG builds its baseClasses array with a ternary. It checks the static field protocolClass, and if that is null it calls loadClass with the fully qualified name of Protocol. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has to stay without an initializer, because an explicit null would run afterwards in textual order and wipe the cached value. That comment exists only to protect the workaround. None of this adds anything over a class literal. Protocol.class is resolved by the compiler, needs no cache field and no checked-exception wrapping, and still yields the same Class object.

I'll replace the expression with Protocol.class and drop protocolClass and loadClass. Both have package visibility, so other code in the same package could in principle use them. That probably doesn't happen, but it needs a check. Protocol has to resolve by simple name, which probably means it lives in the same package or gets an import. The same pattern appears in EncapsulationType, NetworkProtocol, RoutingProtocol, POSInterface, NetworkFolder, RoutingRelationship, Network and DeviceNAT, whose helper is classForName, so I'll convert them together. A test should assert that STG's base classes are exactly Protocol.class, through whatever accessor exposes baseClasses.